The practice world generator has redundant casts. One is an explicit StructureTemplate cast on a template lookup that already yields that type. The other is a doubled Objects.requireNonNull wrapped in a MinecraftServer cast when a symbiont is defeated. These add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When the symbiont battle mode starts, the code looks up SYMBIONT_BATTLE_STRUCTURE from the server's structure manager. It takes the Optional's value, or null, and then casts it to StructureTemplate. The Optional is probably already typed to StructureTemplate, so the cast does nothing and can go. In onSymbiontDefeated, the level's server is passed through Objects.requireNonNull twice and then cast to MinecraftServer. The inner call already returns the server type and throws on null. The outer check and the cast add nothing.

I keep a single requireNonNull so a missing server still fails fast. I don't switch to an unchecked pass-through. The null-template branch stays as it is: it logs the error and calls finish on the saved data. Behaviour should be identical, so no new test is needed beyond compiling. It's still worth checking that m_230407_ really returns Optional<StructureTemplate>. If it returns a raw Optional, removing the cast would break compilation.